PictureView starts its redraw thread in the constructor and nothing ever stops it. The thread keeps running and redrawing after the view leaves the screen, which wastes CPU and battery and holds the view in memory. If the image path can't be decoded, drawing crashes. The redraw loop should run only while the view is on screen, and a bad image should show a black view.

Right now the constructor starts `new Thread(this)` and drops the reference. The class comment says the loop runs until its thread is interrupted, but no code can interrupt it because nobody holds the thread. So a view that has been removed keeps ticking every 100 ms for as long as the process lives, and it pins the view and its bitmap. I'll keep the thread in a field instead. I'll start it in `onAttachedToWindow` and interrupt it in `onDetachedFromWindow`. That ties the loop to the window lifecycle, and a view that is attached again gets a new thread. Starting it lazily from `onDraw` would be worse, because there is still no clean stop point. How `run` reacts to an interrupt, especially one that lands during its sleep, still needs a check so the loop really exits. Detach only comes after attach, so `mThread` is set by the time it is interrupted.

Separately, `BitmapFactory.decodeFile` returns null for a missing or bad file. `onDraw` then calls `getWidth` on it and crashes. I'll guard the draw so that case leaves a black view. A test should attach and then detach the view and check the thread ends. It should also draw the view with a bad path and check it doesn't crash.